The music activity list row still builds on the old base view holder type and its bind hook, while the other list items are moving to the replacement base holder and its renamed bind method. This row should move the same way, so every item factory returns the same holder type and the module builds and binds rows consistently. What the row shows and what a tap does must stay as they are.

Right now `MusicActivityItem`'s factory declares `BaseViewHolder` as its return type. `MusicActivityViewHolder` extends `BaseViewHolder`, overrides `bind(data, position)` to cast the data to `Data`, and calls `super.bind` so that `onClick` can cast the stored data back to `Data`. It then sets the title and loads the cover. The sibling items (ordered and relevant artists, the album chart, the promo album, the block title and the footer) are all moving to `BaseViewHolder4` with `bind2`. `ViewHolderFactory.createViewHolder` probably expects the new type as well, so this file has to follow or it won't compile. I could keep the old class around or alias it, but a partial migration would leave two base types in one adapter, so I'm switching the import, the factory return type, the superclass and the override together.

The key detail is keeping the `super.bind2(data, position)` call, and keeping it before the row sets the title and cover. Without it, `onClick` would have no `Data` to cast. The unchecked cast of the callback to `CompilationActivityLauncher` stays as it is. A test should check three things: binding a `Data` sets the title, tapping the root passes that activity to the launcher, and creating the holder with a callback that isn't a launcher still throws `ClassCastException`.